The track helper classes that talk to the API on behalf of the track repository name their `TrackRepositoryImpl` dependency `impl`. Calls like `impl.api.v1.createRating` say nothing about what the object is. That makes these classes harder to read and review. Rename the field to say what it holds, with no change in behaviour.

`TrackRater` and `TrackPageLoader` each take the `TrackRepositoryImpl` they work for as a constructor property called `impl`. They only reach into it for `api`. They pass that to `ApiTokenManager.refresh`, first normally and then by force after a forbidden error, and they use it for the request itself: `createRating` in the rater, `tracks` in the loader. The name `impl` describes how the class is built, not what role it plays here. I am renaming the property to `repository`. I am keeping the concrete `TrackRepositoryImpl` type rather than narrowing it to an interface, because these classes need `api`, which may well not be on the interface. Changing that type would be a separate refactor.

Every use of `impl` changes, including both the first attempt and the retry after a forbidden error. Nothing else changes: the refresh order, the single retry and the error mapping all stay as they are. The constructor parameter name changes too. Any call site that passes `impl =` as a named argument probably lives in the repository and needs updating, so I will check those. No new test is needed. Existing tests for rating and page loading, including the forbidden-then-retry path, should still pass unchanged.